ObjectFieldBuilder, which writes our Storefront GraphQL selection text, currently sits on a base class and an arguments helper with unclear names (H5.SelectionQuery, x4.ArgumentsHelper), and it has to cast the shared buffer to StringBuilder everywhere. It should sit on the Shopify GraphQL support library's Query and Arguments classes that the rest of the query code already uses. Helpers and sibling builders also need to reach the shared buffer directly and to select a field or open an inline fragment by name. The goal is a builder that compiles and produces the same query text as before.

Right now ObjectFieldBuilder extends H5.SelectionQuery and, in every select* and on* method, reads the inherited queryBuilder and casts it to StringBuilder before appending braces and handing the same buffer to a child ObjectFieldBuilder. selectProducts builds a ProductsArguments over that buffer, lets the definition fill it, and closes it with x4.ArgumentsHelper.end before opening the selection set. The text shape depends on that order: field name, then arguments, then '{', then the child's fields, then '}'.

The trouble is the base. What it is for is unclear from its name, and the code around it already uses com.shopify.graphql.support. The new ProductsArguments extends Arguments and calls super(builder, false), and MetafieldIdentifier and the query definitions quote strings with Query.appendQuotedString. So ProductsArguments no longer fits the x4 helper, and ObjectFieldBuilder should extend Query<ObjectFieldBuilder>, using its _queryBuilder field and the static Arguments.end. Because _queryBuilder is already a StringBuilder, every cast goes away. startField and startInlineFragment probably come from Query under the same names, but I should confirm that on the support class before relying on it. I could keep a small local base that mimics the old one, but that would only preserve a second copy of what the library already does and would still clash with ProductsArguments.

Other code also needs access that the old class did not offer. The helper a_2.a, which fills a cart selection after its leading id, calls cart.getBuilder() and appends the rest of StorefrontQueries.CART_FIELDS. So I'm adding getBuilder(), which returns _queryBuilder. I'm also adding addField(name) and onType(type) as generic forms of the select* and on* methods, so callers can name fields the fixed methods don't cover. These only call startField and startInlineFragment and return this, which matches Query's self-typed chaining. They leave closing to the caller, just as the specific methods close with builder.append('}') themselves.

The edge cases are in the brace handling, and I'm keeping it exactly as it is. onCollection and onProduct append no '{' after startInlineFragment but still append '}' after the child. That suggests the fragment opener writes "... on Type{" itself, which is how I'm documenting onType. The kind passed to the child constructor decides which field it opens with: 8 for cart, 9 for Collection, 15 for defaultAddress, 27 for product in both paths, 28 for variant. The kind-less constructor selects nothing first, so the selectFilters and selectProducts callbacks supply every field. None of that logic changes here. Only the base and the buffer access change.

Anything else that subclassed or cast to the old SelectionQuery, or called ArgumentsHelper, probably needs the same switch, and I still need to check that across the project. ImageFieldBuilder and SellingPlanNodeBuilder hold an ObjectFieldBuilder parent or write into the shared buffer, so they depend on getBuilder() returning the very same buffer the children use, not a copy.

A test should build a few selections into one StringBuilder and compare the exact text. selectProducts with first and after set should put the parenthesised arguments between "products" and '{', and leave them out entirely when everything is null. A cart selection should open with id and then carry CART_FIELDS without doubling id. An inline Product fragment should close with exactly one '}'. getBuilder() on a child should return the parent's buffer instance. Together these checks pin down that the new base writes the same text as the old one.